CmsSigner builds its PKCS#7/CMS output with an ASN.1 and CMS library whose classes have short, unclear names (q, g_2, l1, f0, t and so on). The code is hard to read and review, and it no longer fits the neighbouring signing and key classes, which are moving to Bouncy Castle. sign, signWithOptions, buildSignedContent and buildSignedData should work on the standard Bouncy Castle types instead, and callers should get back Bouncy Castle's CMSSignedData. The encoded output must not change: the same OIDs, attribute order, algorithm identifiers, detached/attached behaviour and certificate handling.

Today CmsSigner builds a SignedData by hand. buildSignedAttributes assembles contentType, signingTime (the current clock) and messageDigest, in that order, as sequences inside a set. sign and signWithOptions build a signer identifier from the certificate's issuer and serial. Both use digest OID 1.2.156.10197.1.401 and signature OID 1.2.156.10197.1.301.1, each with a null parameter. They encode the signed-attributes set to bytes, hand those bytes to the LocalPkiOperator with the PIN, and wrap the returned signature into a signer info. buildSignedData then adds the encapsulated content info, an optional certificate set and the outer ContentInfo. It picks the content-type and signed-data OIDs from gmAlgorithm. All of this goes through types named q, g_2, l1, j1, f1, f0, d0, t, whose meaning is unclear from the names.

The need comes from around the class. The other easypki classes I'm touching (SM2Q7Signature, RSAPrivateKeyGenerator, EnvelopedPrivateKeyConverter) are moving to org.bouncycastle. signWithOptions calls AuthenticatedAttributesBuilder.buildAuthenticatedAttributes and passes it the digest AlgorithmIdentifier. That builder is probably changing its parameter and return types at the same time, so this file has to follow or it stops compiling. Callers of sign and signWithOptions then receive a CMSSignedData, and any code holding the old return type needs a look too.

I'm keeping the hand-built structure and mapping each piece to its Bouncy Castle counterpart rather than switching to CMSSignedDataGenerator with a ContentSigner. The signature is produced by pkiOperator behind a PIN, and the GM content-type and signed-data OIDs are swapped in by hand. The comments also say the exact signedAttributes object that was encoded must be the one placed into the SignerInfo, because rebuilding it would change signingTime. A generator would take control of attribute creation and encoding and make all of that harder to keep.

The mapping:
- The vectors become ASN1EncodableVector, the sets DERSet or BERSet, the sequences DERSequence, and the octet strings DEROctetString or BEROctetString. The attribute OIDs come from PKCSObjectIdentifiers and the time becomes DERUTCTime.
- Null parameters become DERNull.INSTANCE. The output stream comes from ASN1OutputStream.create and uses writeObject and close.
- The certificate is parsed with ASN1Primitive.fromByteArray, and the signer ID comes from JcaX509CertificateHolder.
- The digest algorithm is read back with getDigestAlgorithm, the wrapper is CMSProcessableByteArray, and the catch is for CMSException.

I have to make sure every OID string stays exactly as it is.

Edge cases:
- With a null content (detached, or attach false) the encapsulated octets stay null. The content is also handed to CMSProcessableByteArray, and how that behaves with null needs checking.
- An empty certs list still leaves the certificate set out entirely rather than writing an empty one.
- The IOException path when encoding certificates still only prints a stack trace, and I'm not changing that here.
- The bytes written to derOutputStream must be the encoding the SignerInfo later carries. That needs checking, since set ordering and BER versus DER output can differ between libraries.

A test should sign with a stub pkiOperator that records the bytes it is given. It should then assert the following:
- The recorded bytes equal the encoded signed attributes inside the resulting CMSSignedData's signer info.
- The three attribute OIDs, the digest OID and the signature OID are present.
- The content-type and signed-data OIDs follow gmAlgorithm.
- Attached output embeds the content and detached output does not.
- An empty certificate list produces no certificates field.